In FieldSegNestedPanel, the three private arrays that hold the per-field threshold labels, unit labels and spinners are named with a misspelling, "Theshold" instead of "Threshold". The misspelling shows up wherever the threshold rows are built, which makes the code harder to read and harder to search. The surrounding code already uses the correct spelling, for example in liThresholdValue and pnlThreshold. I want these fields spelled correctly and consistently with those names. The panel's behaviour and its on-screen output must stay exactly as they are.

The panel builds one threshold row for every field except the last. Each row has a label reading the field number and a percent caption, a spinner limited to 0–100 in steps of 1, and a "%" unit label. These go into three arrays, m_lblTheshold, m_lblThesholdUnit and m_spnTheshold. All three are sized fieldCount - 1 and filled in the loop that also fills liThresholdValue. The spinners start disabled, and GridBagUtil places the three components in grid columns 0, 3 and 7 of pnlThreshold.

The only problem is the missing "r" in the three field names. Nearby names are spelled correctly: liThresholdValue, pnlThreshold and getPercentageThreshold. Someone searching for "Threshold" therefore finds the value array and the panel but not the components that show them. That is a small but real cost whenever this screen is maintained.

I will rename the three fields to m_lblThreshold, m_lblThresholdUnit and m_spnThreshold. I am not adding accessors or changing types. Because the fields are private, no other class can refer to them by name. That includes subclasses, so the rename stays within this class. The correct spelling is not in question, because the file already uses it. This is a spelling fix only.

Every reference to the fields must change together, or the class will not compile. That means the declarations, the array allocations, the assignments and setter calls in the loop, and the three GridBagUtil.addComponent calls. The rest of the class probably reads these arrays as well, for example to enable the spinners or read their values back. I still need to search the whole file for the old spelling and update every match. I should also check whether anything reaches these fields by their string names, such as reflection-based tests or bindings. A compiler would not catch those, so a plain-text search for "Theshold" across the project is worth doing. Resource keys such as TxtFEMon.Field.Label and TxtFEMon.FieldPercent.ToolTip are spelled differently and stay as they are.

Nothing about the behaviour changes. The label text, the spinner models and their bounds, the initial values from getPercentageThreshold, the disabled state, the grid positions and the insets all stay the same. The existing comments describe the sizing, the countdown labels and the layout columns, and they stay accurate after the rename. They do not use the misspelled names, so they need no edits.

For testing, the main check is that the project compiles with no remaining references to the old names. A useful regression test would build the panel with a known field count and confirm that fieldCount - 1 label/spinner/unit triples exist. It would also check that each spinner is disabled, has bounds of 0 and 100, and has step 1, and that the unit labels read "%". If an existing test already covers this panel, it should pass unchanged.